The setter methods on the entrust request classes, FundBalance among them, name their parameters in a snake-case style with a prefix, such as paramVal_session_no and paramVal_money_type. This clashes with Java naming conventions and with the camel-case method names. It also shows up in IDE hints and generated docs. In ExchangeEnableAmount the parameter name (paramVal_exchange_entrust_type) does not even match the column it writes. The parameters should use plain camel-case names that match each setter, such as sessionNo and moneyType. What each setter does must not change at all.

In FundBalance every setter follows the same pattern. If dataset is non-null, it adds a column, appends a row when getRowCount() is zero, and then calls updateString with the column name and the incoming value. If dataset is null, the value is dropped. The only odd part is the parameter naming. paramVal_session_no, paramVal_branch_no, paramVal_client_id and the rest are snake case with a prefix that carries no information. It is unclear why they were written that way. They read poorly next to methods like setSessionNo and setFundAccount, and they are what callers see in tooltips and generated documentation.

The fix is a plain rename of each parameter to the camel-case form of its setter: sessionNo, branchNo, clientId, entrustSafety, fundAccount, opEntrustWay, opStation, password and moneyType. One could also collapse the repeated bodies into a shared helper on EntrustRequest, which the duplication clearly invites. I am deliberately not doing that here. A refactor of the bodies changes behaviour risk, while a parameter rename cannot. Keeping the scope to names makes the change trivially reviewable. A helper can come separately if wanted.

The column strings stay exactly as they are. That includes "SessionNo" in setSessionNo, which differs in style from the lower-case underscore names used by the other columns. A doc comment in StockHolding says this spelling is deliberate, so I must not "tidy" it into session_no while renaming. The same applies to setPassword: the new name password happens to equal the column string, but the column literal is unchanged. The rename also leaves the @Override annotations in place, so the overrides of EntrustRequest keep the same signatures. Parameter names are not part of the Java signature, so no caller or subclass breaks. The only exception would be code reading parameter names reflectively, which probably does not exist but is worth a quick search.

The same convention appears across the sibling request classes: StockHolding, BalanceOccur, ExchangeEnableAmount, ExchangeSeat and ProductContract. They should be renamed in the same pass so the package stays consistent. In ExchangeEnableAmount the old name paramVal_exchange_entrust_type does not match the exchange_type column, so exchangeType fixes that mismatch too. Other request classes in the project likely share the prefix and still need a look. Any Javadoc @param tags that reference the old names would also need updating.

Behaviour is unchanged, so existing tests should pass as they are. A useful regression test would construct a FundBalance with a dataset, call each setter, and assert the stored value for each column name, including "SessionNo" and "money_type". It should also check that getMoneyType returns what setMoneyType wrote. A second case should confirm that setters on an instance with a null dataset are no-ops and throw nothing.